Each screen overrides differently named lifecycle hooks, such as registerFilter, registerReceiverFilter, onReceive, initView, onInitView and initContent, for the same jobs. The magazine template screen should use the consistent names the shared base screen now defines, so its action registration, broadcast handling and view setup keep being called.

MagazineTemplateActivity overrides registerFilter to add its refresh action, onReceive to handle the broadcast, and initView to look up the title, category list and grid. The reworked BaseActivity now names these hooks registerActions, onBroadcast and initViews. Its onCreate probably calls only those, so the old overrides would either fail to compile because of @Override or never run. Then the refresh action would go unregistered and the screen would stay empty. Renaming the three methods is enough, because their parameters already match the new signatures. Keeping the old names through forwarding stubs in the base class would just keep the inconsistency alive. The bodies stay as they are, including the action string, which the comment says must match the check in onReceive.

Other screens are moving to the same names, for example ApnListActivity and BookActivity. I still need to check whether this screen overrides other hooks, such as the screen name for analytics, that were renamed too. A test should confirm that the grid views get bound on create and that sending the refresh action reaches onBroadcast.